On the phone shorts feed, the feature's overlay slots (the extended-state panel and the player info) get handed the whole player data params as an argument. They can't place themselves inside the item's full-size box. The pager item's slots should become box-scoped content, so features can lay out and align their own overlays within the item.

Right now MobilePlayerItemsPagerItem takes extendedStateContent and playerInfoContent as composables that receive a PlayerDataParams argument. The item already has playerDataParams as its own parameter, so passing it back to the slot adds nothing. And since the slots are not BoxScope receivers, a feature overlay can't use align or matchParentSize against the item's box. The new MobilePlayerItem and MobilePlayerExternalComponentNew both expect @Composable BoxScope.() -> Unit. MobilePlayerExternalComponentNew passes the content straight into a fill-size Box.

So I'm changing the pager item's two slot types to BoxScope receivers and importing BoxScope. I'm not keeping a params argument alongside the receiver, because the downstream components don't take one. The calls inside this item that forward the slots need a look to make sure they pass them through unchanged. Other callers need checking too: MobilePlayerItemsPager passes its feature_state_content and player_info_content aliases into this item, so those aliases probably have to become box-scoped as well. Any feature that reads params from the lambda argument will need to capture them from its own scope instead.

A test should check three things. A slot's aligned child lands where its alignment puts it inside the item. The extended panel is composed only when the extended state isn't Disable and the handler has a media object. The info content renders on the selected page.